The message menu's actions cannot take a ChainedActionCallback, because that menu expects a callback of type K6.a_2, while ChainedActionCallback is currently only a kotlin Function0. Chained actions such as showing a toast or closing the mini app should be usable from that menu too.

Today ChainedActionCallback implements Function0. Its invoke, depending on kind, either starts ShowToastJob (0) or closes the state and calls MiniAppUiUtils.requestClose (1), and then continues with onDone. The message menu takes its callback as a K6.a_2, whose single method is c(). That makes the two types incompatible. I could wrap each instance in an adapter where the menu is built. I would rather have the class implement K6.a_2 directly and add c() that simply returns invoke(), so both entry points share one behaviour and nothing is duplicated.

I replace Function0 in the implements clause with K6.a_2. I keep the invoke override, and I still need to check whether K6.a_2 declares invoke itself. If it does not, callers that hold this as a Function0 need a look. In related cleanup, MiniAppComposables drops loadMiniAppData, and saveToGallery now takes a plain kotlin Continuation. A test should assert that c() and invoke() produce the same effect for each kind and return the same value.